In the guest-exit dialog, tapping "Done" with an empty or invalid username shows an error toast, but the dialog closes anyway. Since the dialog is not cancelable, the user is left still in guest mode with no way to retry. Instead, the dialog should stay open until a valid username is entered.

Right now the positive button is wired through setPositiveButton with a DialogInterface.OnClickListener. That listener reads usernameInput and either goes ahead or calls AppUtils.showErrorToast with the enter_valid_username string. AlertDialog always dismisses itself after a button listener registered that way runs. So the invalid-input branch shows the toast and the dialog still goes away. Returning early from onClick can't stop that, because the dismissal is done by the framework, not by the listener.

My plan is to register the positive button with a null listener so the button still exists and keeps its localized "done" label. I'll keep the validation logic in a local doneListener. After builder.create(), I'll add an OnShowListener that replaces the button's View.OnClickListener with one that calls doneListener.onClick(alertDialog, BUTTON_POSITIVE). The button has to be fetched in onShow, since getButton returns null before the dialog is shown. Once the click goes through the button view, the dialog no longer dismisses itself automatically. The success path then has to close the dialog itself, and it probably doesn't yet, so I need to check it. A test should confirm that invalid input keeps the dialog showing with the toast, and that valid input closes it.